The date-parsing helper in Utils is named StrToData. That is a misspelling of "date", and the capitalised name breaks Java's lower-camel-case convention for methods. It misleads readers and looks wrong next to dateToLocaleFormattedStr. Rename it so it reads correctly and matches that neighbour. Parsing behaviour must stay the same.

Utils exposes two public static overloads under the name StrToData. One takes just a string and uses Locale.getDefault().getLanguage(). The other takes a string plus a language code. Both read dd.MM.yyyy and return null for null or non-matching input. The name is a typo for "Date", and the capital first letter is unusual for a method. I'll rename both overloads to strToDate and keep their bodies as they are. The one-argument overload will keep delegating to the two-argument one, and the javadoc cross-reference needs updating too. Keeping a deprecated alias doesn't seem worth it for static helpers inside one project.

Because the old name disappears, every caller has to move to strToDate. That includes the two basket comparators, which pass the first ten characters and a lang; IMHelper's two localizing helpers; and the assertNull in EntityRulesTest. I should search the project for any other callers. The existing test still pins down part of the contract, that an ISO-style string such as "2014-03-12" yields null, so compiling and running it confirms the rename left that part of the behaviour unchanged.